The pay-code dialog in SettlementActivity guards its send-code and commit callbacks against fast double clicks using hard-coded numeric ids. Those numbers can silently stop matching real view ids when resources change, so the guards should refer to the actual buttons by resource name.

Inside the SalePayI callbacks, sendCode and commit each call ButtonUtil.isFastDoubleClick with a literal long: 2131296435L and 2131296438L. If it reports a fast repeat, they show R.string.tip_btn_fast and return. The literals are meant to stand for the send-code and confirm buttons. Nothing ties them to those resources, though, so a resource change can shift the real ids, and the meaning is unreadable. I will pass R.id.btn_pay_send_code and R.id.btn_safephone instead. The int should widen to the long parameter, but I still need to check the signature. The two keys must stay different so each callback is debounced on its own.

The same literal-id pattern appears in AAuthActivity. There I will replace @OnClick(2131297364) and the matching findRequiredView call in AAuthActivity_ViewBinding with R.id.rl_card_type, and tidy the comments that mention the raw number. A test should confirm that a quick second sendCode or commit shows the toast, and that a single tap still goes through.